Each widget now also stores a style entry alongside its note. When a widget is deleted, that style entry is left behind in preferences. Also, when entries are collected per widget, the style shows up as a separate group instead of with its widget's note. Deleting a widget should clear both entries, and each widget's note and style should be grouped together.

In the deletion path, the loop over appWidgetIds only removes the "widget $id" key from the editor. Any "widget $id style" entry stays in preferences after its widget is gone. Later, when all entries are read back into map, the raw key is used for grouping. A style key therefore becomes its own list instead of joining the note under "widget $id". Both problems come from the key scheme having a second, suffixed key per widget that this code doesn't know about.

I'll remove the style key next to the note key in the same loop. When grouping, I'll strip a trailing " style" with removeSuffix so both values land in one list. Order inside a list follows whatever order pref.all returns, which is probably not guaranteed. Callers that pick note and style by position still need a check. A test should delete a widget and confirm neither key remains. It should also confirm that a widget with both entries yields one group of two values.